The Robolectric tests each keep their own copy of the code that posts forms to the in-process test server. Sign-up, sign-in and app-start tests repeat it, so the copies drift apart and are tiresome to maintain. One shared way to post to the server is wanted, and the OTP sign-up test should use it.

Today the OTP test in SignUpTest builds a JSONObject by hand and passes it to post(), which it inherits from the abstract Auth base class. That helper opens an HttpURLConnection to TestServer's REST URL under "webservices/". AppStart has its own HTTP plumbing for signing in, and Customers probably has more. Since I'm moving the request code onto TestServer, Auth loses post(), make() and the extra setup it used to do. This call then has to go through a static TestServer.post that takes the service name followed by key/value pairs as strings. That reads shorter than chaining .put() calls.

The form stays the same: type customer, first name Mony, password and cpassword secret8, and phone 011200503, with no device_id. What comes after doesn't change either. The Intent carries type, from, contact_No and phone_code 33 into OtpActivity. So the test should still show that a wrong code is refused and a new one is resent. The other tests that used make() or post() need a look too.